The AppSearch schema factories, CreateFolderParams among them, build their string properties through a MessageBuilder helper from app.support.schema.util. That ties each schema to an extra utility dependency. The schemas should come straight from AppSearch's own API, with each property's name, cardinality, tokenizer, joinable and indexing settings kept exactly as they are.

Right now getSchema in $$__AppSearch__CreateFolderParams makes a builder for SCHEMA_NAME and adds one property through MessageBuilder.stringProperty("name", 3, 0, 0, 0). I read the four trailing arguments as cardinality 3, then tokenizer, joinable value type and indexing type, all zero. I'm inferring that order from the builder calls I'll use in its place, so I still need to check it against the helper's signature. Many sibling factories in notes, navigation, browser, nearbysharing and the top-level appfunctions package call the same helper. Only the argument values differ, for example cardinality 2 for optional fields like query or documentType.

I'll write each call out in place as a new AppSearchSchema.StringPropertyConfig.Builder(name), setting cardinality, tokenizer type, joinable value type and indexing type with the same numbers, and then build(). I'll also drop the app.support.schema.util.MessageBuilder import. I won't switch to named constants, since the other helpers such as a_2.b, d.a and f.b still take raw ints and I want to keep the values literal. I'm doing this across every factory that calls stringProperty, and I'll search for any callers I've missed. A test should assert that each schema's string properties keep the same name, cardinality, tokenizer, joinable and indexing values as before.